FormLiveData exposes its folio, curp, email, phone and url fields as raw MutableLiveData. Anything reading or observing them gets an untyped value and has to cast it. I want each field and its getter to declare that it holds a String, so the data-binding form and other callers get typed values and compile-time checking.

Right now every field in FormLiveData is a raw MutableLiveData, and the getters getCurp, getEmail, getFolio, getPhone and getUrl return the raw type as well. The data-binding code works with androidx.lifecycle.MutableLiveData<java.lang.String> for form.folio, and its inverse listener sets the value from TextViewBindingAdapter.getTextString. With a raw getter that only works through an unchecked conversion, and it accepts any object. All five values are text from the form, so String is the natural parameter. I'll put it on both the field declarations and the getter return types so that callers actually see the type. The diamond form on the initializers is enough for the construction. The @NotNull annotations and the field set stay the same.

The binding in the appointment consult fragment is moving to a form variable of this type, with names like etFolio and btnConsult, so the generated impl and the layouts need to agree. Other code that calls setValue with non-String values on these getters will stop compiling, so those call sites still need a look. A test should check that the getters return the same instances and that a String set through the binding round-trips.